Several test classes each carry their own private copies of the same small helpers. These cover taking one field step, pressing a key and waiting for the next state, reading the player's tile column and row, checking whether a setInfo message is showing, reading its first line, and waiting for it to close. The copies have drifted. Some read strInfo without a null check, and the wait limits differ. The helpers should live once in the shared test support, so every test reads the game the same way and future fixes happen in one place.

In BattleTest I find col() and row(), computed from the player's x and y (row subtracts 16 before dividing by 16). I also find step(), which is a key followed by 16 frames. There is infoCloses(), which waits up to 100 frames while MyGameCanvas.isInfo is TRUE, and info(), which returns strInfo[0] or null. heroTurn() compares Game.get(...isInfo) against Boolean.TRUE inline. ScriptShopTest, MenuTest, PayPointTest and SaveTest each redefine near-identical versions. The ScriptShop and Menu info() variants do not guard against a null strInfo.

I'm moving step, go, isInfo, info and infoCloses into Game. The walking, key-handling and setInfo ones are identical in behaviour. infoCloses takes a frame limit so each caller keeps the bound it used: 40 in ScriptShopTest and PayPointTest, 60 in MenuTest. A fixed shared limit would quietly change some tests' timing, so I keep it as an argument. Game.info() returns null when strInfo is null, which matches BattleTest's safe version. Game.isInfo() unboxes the Boolean, so heroTurn can simply negate it. BattleTest's own infoCloses had a 100-frame limit, so any BattleTest subclass that calls it has to switch to Game.infoCloses(100) to keep its bound. I need to check those subclasses.

BattleTest now calls Game.col() and Game.row(). Game must offer those with the same arithmetic, and I still need to confirm it does. walkToStandingEnemy keeps its logic: two steps right, eleven down, then up to four right while state is 7. Tests should still start at (5,8) and reach the enemy. The existing suites passing unchanged are the real check that behaviour is preserved.